Tests that trigger repeating toasts currently finish by sending a single ACTIVE status event to the screen. That can leave MainActivity's toast-repeating threads alive into later tests, which makes them flaky. Every such test should end with no repeating toast thread still running.

In CallRulesTest and CallJobsTest, a test that starts repeated toasts calls onStatusEvent once with a new UniversalStatusEvent(Universal.Status.ACTIVE) after its toasts: CallRulesTest ends there, while CallJobsTest goes on to send a queue event. The threads that MainActivity.showFor starts are inner classes of MainActivity. One status event does not reliably stop all of them, probably because a thread can still be starting, or more than one can be running, when the event arrives. Any thread that survives keeps producing toasts and adds to the shown-toast count in the next test.

I will add a shared helper to AppTestBase. It loops over Thread.getAllStackTraces and looks for live threads whose class name starts with MainActivity's name followed by "$". While any remain, it sends the ACTIVE event again and sleeps 20 ms. Both tests then call this helper, and CallRulesTest no longer needs its Universal and UniversalStatusEvent imports. The loop has no timeout, so if a thread never stops, the test hangs rather than fails. The name match also catches any other live MainActivity inner-class threads, not only the toast threads.